The property constants on the DAO for travel warnings by content ID are named inconsistently: most are capitalised (Id, Warning, Title, StrId), but effective, situationWarning and situationPartWarning start lowercase. This makes query code awkward to read and easy to get wrong. The warning binding also carries a needless cast. I want these names made consistent and the cast dropped, as part of a wider naming cleanup, without changing the database schema or what gets stored.

In CountryTravelWarningByContentIDDao, the Properties companion exposes one @JvmField Property per column. Three of them, effective, situationWarning and situationPartWarning, break the capitalised style the rest follow. Their ordinals, property names and column names ("EFFECTIVE", "SITUATION_WARNING", "SITUATION_PART_WARNING") are fine. So I only rename the Kotlin fields to Effective, SituationWarning and SituationPartWarning. The string arguments stay as they are, so readEntity and bindValues index the same columns and the schema does not move.

Because the fields are @JvmField, the names are visible to Kotlin and Java alike. Any query builder or where clause that uses Properties.effective or the two situation fields will stop compiling. I still need to search the project for those references and update them. Renaming the fields is better than adding capitalised aliases next to the old names, because two names for one column is exactly the confusion I am removing.

In bindValues, entity.warning is read into a local val and checked against null before binding at index 3. Kotlin already smart-casts it to Boolean inside that check, so the cast "warning as Boolean" adds nothing. I can drop it with no change in behaviour: true binds 1L, false binds 0L, and null still binds nothing.

A test should pin down that each renamed Property keeps its ordinal, property name and column name. It should also check that bindValues writes 1 or 0 at index 3 for true or false, and leaves that index unbound when warning is null.